On the booking page for a live class that has not started, the countdown to the start time should show how long is left, days included, and tick down while the page is open. When the start is several days away, the countdown should not read as zero or sit frozen. Users rely on it to know when to come back, so it must be right for any start that is days out.

The live-class test data currently has a start time fixed at 2030-08-12 20:00:00, and the test only checks that the booking page prints that text. Nothing checks the countdown in the `ledview` on `MasterBespeakActivity`, so a countdown that shows zeros or never advances for a far-off start goes unnoticed. A fixed date also drifts: each year it sits at a different distance from now, and it will eventually be in the past. I want the stub data to put the live three days ahead at 20:00:00, computed from `System.currentTimeMillis()`. That keeps the distance stable at "days away, not years" and guarantees the days field is non-zero. The fixture and probably the countdown code in the activity need changes too; the exact cause of the wrong display still needs a look there.

The test for live 304 should pin down two things. First, the visible texts of the countdown must not start with "[0, 0,", which is how I expect a days-less or zeroed countdown to appear. Second, within 5000 ms of idling, the visible texts must change, which shows the timer runs. The list test should then build the expected "开播时间：" text from the same three-days-ahead date, formatted as yyyy-MM-dd in the default time zone, matching how the stub produces it.